Validator has duplicate names for the same checks. isVerificationCode and isValidVerificationCode do the same thing, and the vague isValid is really a password check. The API should offer one clear name per rule, plus a simple way to check that a string's length falls within a range.

Right now Validator has isVerificationCode, which matches four to six digits, and isValidVerificationCode, which only calls it. It also has isValidPassword, which wants six to sixteen non-whitespace characters, and isValid, which only forwards to isValidPassword. The aliases make callers choose between two names for one rule, and isValid says nothing about what it validates. I'll move the regex body into isValidVerificationCode, drop isVerificationCode and isValid, and keep the descriptive names. Keeping the aliases as deprecated methods would leave the confusion in place, and the callers are few enough to update.

Removing the aliases breaks callers. StaffLoginFragment and ModifyPasswordFragment call Validator.isValid and have to switch to isValidPassword. Other users of isVerificationCode probably exist and still need a look. I'll also add checkLength(text, min, max), with inclusive bounds and null treated as length 0. Tests should pin the inclusive edges (min and max pass, min-1 and max+1 fail), null with min 0, and unchanged behaviour of the two renamed checks, including null returning false.